DisposableViewModel now lives in the core utils module, under com.alvomex.android.core.utils.viewmodel, not in com.alvomex.android.v3.common.viewmodel. The user-state view model's Dagger inject adapter still imports it from the old package and requests the members binding by the old class name. Until both point at the new package, the adapter will not compile, and the supertype's injected members will not resolve when the graph links. Every DisposableViewModel subclass must keep building and injecting as before.

The adapter for UserRoleAndPremiumStateViewModel does two things with the supertype. It imports DisposableViewModel for the cast to Binding<DisposableViewModel>. It also asks the linker for "members/com.alvomex.android.v3.common.viewmodel.DisposableViewModel" so that fields declared on the base class get injected. That second reference is a plain string key, so the compiler will not catch it. If only the import changes, the code builds but links against the wrong name at runtime. Both references have to move to com.alvomex.android.core.utils.viewmodel together.

I keep the flags passed to requestBinding as they are, the false followed by true. The comment says the first false lets DisposableViewModel resolve even with no injectable members, and the move does not change that. The other inject adapters, for the eero plus carousel and feature list and the secure plus upsell, need the same two changes. So do the view models that import the class directly. DisposeOnSetDelegate stays in the old v3 common viewmodel package, so those imports stay too. The rest of the codebase still needs a search for the old qualified name, because string keys are easy to miss. A test should build the object graph and inject a UserRoleAndPremiumStateViewModel, so that linking the members binding under the new name is pinned down.